The helper and utility calls in this trial-lesson activity use short, opaque method names such as StatAgent.b, YLog.b, ToastUtil.a, failedView.c, DataApiFactory.m().h() and DisplayUtils.a. A reader can't tell what a call does without opening the helper, so the screen is hard to review and easy to break. The shared helpers are getting descriptive names across the app, and this activity needs to use them too. Nothing the user sees should change: playback errors, the loading and error states, retrying, the lesson request and the notch handling must all behave as before.

Today this activity talks to its helpers through names that say nothing. The homework click is logged with StatAgent.b. A player error is logged with YLog.b and shown with ToastUtil.a. The load-failure view is toggled with failedView.c, b and a. The lesson request gets its API from DataApiFactory.m().h() and is added to a field called f. The video width comes from DisplayUtils.b, and the immersive system UI setup in onCreate depends on !DisplayUtils.a(this). To understand any of these, a reader has to jump into each helper. The shared helpers are being renamed to descriptive names across the project; other activities and the application class are moving to YLog.info and YLog.error, ToastUtil.showMessage and DataApiFactory.getInstance(). Once those renames land, this file has to follow or it will not compile.

I'm doing this as a straight one-for-one rename at each call site, with no change to behaviour. I'm not wrapping the helpers in local methods or reordering logic. That keeps the change easy to review against the helper definitions. The mapping I'm using:
- StatAgent.b becomes onEvent.
- Both YLog.b with a message and YLog.a with a Throwable become YLog.error; both sit in error paths.
- ToastUtil.a becomes showMessage.
- On the failed view, c becomes showLoading (the retry path), b becomes showError (showLoadFailed) and a becomes hide (showContent).
- DataApiFactory.m().h() becomes getInstance().getServerApi(). The other file gets getGiftApi() from the same factory.
- DisplayUtils.b becomes getScreenWidth and DisplayUtils.a becomes hasNotch.

The field f becomes compositeSubscription. It is not declared in this activity, so it probably lives in BaseActivity, and I need to check that it is renamed there and in every other subclass that uses it.

Some calls keep their short names for now: mediaController.H() and L() in the player error handler, and NetworkUtils.b in the retry click. I'll leave them alone rather than guess their meaning. Renaming them belongs with their own classes. The hasNotch condition needs care: the negation has to stay exactly as it is, so the immersive flags are still set only when the device reports no notch, and only on Lollipop and above.

Everything else comes from the helper side: StatAgent, YLog, ToastUtil, the failed-view class, DataApiFactory, DisplayUtils and the base activity all need the new names. Every other caller in the project has to be updated in the same pass. The related files are already switching to the new YLog, ToastUtil, ProgressDialogUtil and DataApiFactory names, which fits this plan. A search for any remaining old-style calls is still needed.

For checking, the main thing is that the build compiles. Beyond that, a test should confirm that behaviour is unchanged:
- A failed lesson load hides the container, shows the failed view and puts it in its error state.
- Retrying while online switches the view to loading and loads the lesson again.
- Retrying while offline shows the network-not-available message.
- A successful load shows the container and hides the failed view.
- A player error shows the toast with the what and extra codes in it.